AppContext has raw magic numbers in its Swing layout and dialog code. Alignments are set with bare 0.0f and 0.5f, and the confirmation dialog's result is compared against a literal 0. Readers have to know Swing's internal values to follow what the code means, and that makes later edits error-prone. The wanted outcome is the same behaviour, expressed with Swing's own named constants so the intent is plain.

Today AppContext calls setAlignmentX(0.0f) on toolBarBox and on splitPane, and setAlignmentX(0.5f) on the toolbar buttons it builds. In Swing these values are Component.LEFT_ALIGNMENT and Component.CENTER_ALIGNMENT. The overwrite confirmation calls JOptionPane.showOptionDialog with YES_NO_OPTION and tests the result with != 0, which is really a check against JOptionPane.YES_OPTION. Nothing is broken. The literals just hide what is meant, so a reader could mistake the 0 for a button index or a typo. I will swap each literal for its named constant. The numeric values are the same, so layout and the refreshPages-and-return path should act exactly as before. Any other change to that dialog condition would risk altering behaviour, so I am keeping it a pure rename.

In a related file, AlignedPanel's constructor does the same thing: it tests axis == 0 when choosing a BoxLayout axis. I am changing that to compare against BoxLayout.X_AXIS, which also has the value 0, so the mapping stays identical. I will probably need to check that Component is imported in AppContext. No new test is strictly needed. An existing layout check or a small test asserting the alignment values and the dialog's declined-path behaviour would confirm nothing changed.